The Push model parses and exposes a notification type and ride id that nothing in the app reads. Unused fields, keys and getters like these are spread across several model classes. Push should carry only the data that is actually used, so the models stay small and honest.

Right now Push's Bundle constructor reads KEY_TYPE into type with getString and KEY_RIDE_ID into rideId with getLong, and getType() and getRideId() return them. I'm working through the models and removing members with no caller. These two probably have none, but I still need to search the project to confirm that no notification handler or router branches on getType() or opens a ride with getRideId(). If one does, the fields stay. The rest of Push does not change: customerId, roleId, title and message are parsed the same way, and getLong and getString stay because those fields still use them.

Push is Serializable, so an instance serialized before this change might be deserialized after it. I need to check whether the class declares its own serialVersionUID. If it doesn't, the default one can change and an old instance would fail to load. The same cleanup applies to the request and response models that have unused getters. Tests that read those getters have to switch to checking the parsed JSON, as the audit test already does. I can't unit-test a removal directly, so the thing to pin down is that the remaining Push fields still come out of the Bundle correctly.